The explanatory comments in TopBarLayer refer to views by single letters (g, j, n, m, l, i, f). The code itself names them by binding fields such as more, share, together, titleSpace, title, parent and bg. A reader cannot tell which view a comment means. The comments should use the same names as the code, so the visibility and background notes can be checked against what the code actually does.

Three comments in TopBarLayer use letters that match nothing in the class. The note on setControlsVisibility says GONE shows m in place of l, and that g, j and n keep a GONE value from an earlier portrait pass. The note in the showBackground branch of the layout code talks about i and f. The note in initView says f stays without a background. The code next to them uses binding.title, binding.parent and binding.bg, and the control views are probably more, share and together. I should confirm those three names against the setControlsVisibility body before I write them in. I am leaving the comment meaning exactly as it is and only replacing the labels: m becomes titleSpace, l title, g more, j share, n together, i parent and f bg. The point that bg's cleared background is never restored still stands, because neither branch sets it again.

The comments in the related view holder, decoration, diff callback and adapter get the same treatment, so the same kind of labels go away everywhere. This is comment-only work. Behaviour does not change and there is nothing for a test to check, beyond making sure it still compiles.